The heal procedure gives too little health: with Heal amplifier 2 it should add 6, and with no Heal effect it should add 2, but it adds one less per level plus one. The healing should match the amounts the code comment promises.

Right now the new health is the current health (`m_21223_`) plus 2 times the Heal amplifier, plus 1. The amplifier is read through `m_21124_(...).m_19564_()`, or 0 when the entity lacks Heal. The `+ 1` sits outside the multiplication, so amplifier 2 gives 5 instead of 6, and no Heal gives 1 instead of 2. The comment right above gives the intended amounts: Heal amplifier 2 adds 6, and without Heal 2 is added. This is purely an operator-grouping bug.

I am fixing it by wrapping the ternary and the `+ 1` in their own parentheses so the doubling applies to both. I am not rewriting the expression or adding rounding, because the comment says no modifiers apply. A test should start below max health, since setting health probably caps at the maximum. It should then check amplifier 0 adds 2, amplifier 2 adds 6, and no Heal adds 2.